The browser window currently has only the project tree on its left tab. Selecting a node shows nothing about what it holds. The frame also cannot take the manager actions that project-tree nodes need: deleting a manager, removing it from the project while keeping its file, saving a copy under a new name, choosing which map windows show or drop a manager, and starting a computation. In addition, the menu configuration file can only be a bare menu definition, so an application cannot keep its settings, factories and menus in one configuration file. These gaps block building real applications on the browser.

Today the browser frame builds its left tab from a scroll pane that wraps the project tree, and nothing else. When the user selects a node, nothing outside the tree responds. The menu loader parses the configured XML and passes the root element straight to the menu config loader. That means the file has to be a MenuConfiguration element. For manager operations the frame offers rename and undo/redo, but node classes such as a manager node have nothing to call for delete, remove, save-as, map selection or compute.

For the content view I plan to put the project tree and a new content tree inside a vertical split pane. A label sits above the content tree as its title. The resize weight is 0.7, so the project tree keeps most of the space. A tree selection listener calls showContent. If the selected node implements HasContentNode, showContent sets the title from the node's text and passes in its content nodes and expand preference. Any other node clears the content tree. I also add a getContentTree accessor, so a node can push fresh content after its manager changes, for example through a small refresh runnable that lives in the ui package.

For configuration I want an approach that keeps existing files working. Bare MenuConfiguration roots go to the menu loader exactly as before. Any other root is treated as an application configuration: I load it through the holder's AppConfigLoader and then take its embedded menu element. This check on the root name lets a sample application register its manager factories and menus from one file. It is the only branch point, so I also update the javadoc of getMenuBarConfigFilename.

The manager actions each follow the rename pattern already in the frame. Each checks lockProject first. Delete and remove then ask for confirmation through i18n messages that name the label and the manager. For delete, ManagerDeleter gets the first chance to run a command mapped to the manager's class, and DeleteManagerCmd is the fallback. The frame then reports deletion by checking whether the project still has a proxy for the manager, rather than trusting the command. Save-as reuses RenameDlg with the file name shown. It does nothing if the user cancels or keeps the same file name, since a copy onto itself makes no sense. The copy is made by invoking SaveManagerAsCmd through the CommandManager, so it can be undone. canLockManager simply defers to canLockProject for now.

For maps, displaySelectMapDialog uses SelectMapDialog and creates a new map window named after the project when that option is chosen. removeSelectMapDialog needs no question when there are zero windows or one: it returns null for none and the single window otherwise. Only when there are several windows does it show a list with everything preselected. It returns null if the user cancels or leaves the selection empty. getMapSchematicsContainingManager depends on MapSchematic's new containsMapObject and only considers managers that are MapObjectInterface. The compute window is not in the build yet, so computeRunAction tells the user that computation can't run there instead of failing silently. updateActiveNodes just repaints the project tree.

Supporting work elsewhere includes the i18n keys for the new messages, ContentTree, HasContentNode, the MapSchematic helpers, and the new command classes. A test should load the sample application's configuration through DefaultAppConfigLoader. It should confirm that the menu element it returns is a MenuConfiguration and that the factory is registered. It should then check that the factory's create command adds exactly one manager and writes its file.